MovieDownloadTask still uses the old, unreadable names for the system permission helper, the download manager and the loader callbacks, and it imports NetworkHelper from the old package. These names are being replaced across the app with descriptive ones. This class needs to use the new names so it compiles against the renamed libraries and reads clearly. Its behaviour must stay exactly the same.

Right now MovieDownloadTask extends the callback type e_2.g_2 and overrides b() as the permission-granted hook. Inside that hook it builds a DownloadCheckTask for the cell's movieItem and runs it through NetworkHelper from the net package. It does this with an anonymous DialogLoaderView that overrides showToastError and handleSuccess. On success it hands the movie to download_manager.a_2.i().k(...) and then runs onSuccess. On error it calls super first and then onFailure. The supporting libraries now use descriptive names. e_2 becomes SystemUtils, its callback becomes PermissionCallback with onGranted, and a_2.i().k becomes DownloadManager.getDefaultInstance().startTask. NetworkHelper lives in the network package, and the loader hooks are named showError and onSuccess. FaxianCell already builds this task and passes the WRITE_EXTERNAL_STORAGE permission through the renamed helper, so this class has to match or the build breaks.

This is a pure rename, so I keep the logic and the call order the same: super.showError comes before onFailure, and startTask comes before onSuccess.run. The override names matter most. If showError or onSuccess don't match the new DialogLoaderView methods exactly, @Override should catch it. The inline comments still refer to b and a_2.i().k and should probably be reworded. A test should check that onGranted starts the download before onSuccess and that an error triggers onFailure after the loader's own handling.